Several backend-routed deep links land on the wrong screen or open a screen with missing data. A plan payment link opens the payment screen without the plan. An "edit my listing" link never loads the owner's listing. An owner-contacts link that names a property does not open that property. A listing link that carries no search parameter also misbehaves. The deep link handler and the splash screen should both deliver each link's values under the names the destination screens read, so these links open the right screen with the right data.

The splash screen and the deep link handler each build an intent for NbPaymentInitiate from a link's query pieces. The piece that contains "planId" goes out under the extra key "planId". The payment screen probably reads its plan under "plan_id", which would explain why payment links arrive without a plan. I still need to confirm the key in NbPaymentInitiate. If it is "plan_id", the fix is to send that key from both places. Changing the receiver instead would risk its other callers.

The OWNER_CONTACTS branch, in both files, checks for the keys "propertyid" and "basetype" in lowercase. It then reads "propertyID" and "baseType". AppUtilities.parseQueryParams probably keeps the key case it was given. If so, a link that uses the mixed-case names fails the containsKey check, and a lowercase link passes the check but gets null values. In both cases the property screen never gets a usable id. The check should use the same mixed-case names as the reads. I will not lowercase everything, because the reads and any other callers of parseQueryParams expect the original case.

The edit flow fails for another reason. DeeplinkHandler stores the id in AppController.deeplinkPropertyId, with a lowercase "l". The splash screen's fetch-and-open method reads deepLinkPropertyId, with a capital "L". These look like two different fields, so the id the handler writes is probably never the one read when the URL is built or when propertyId is put into the NBCommercialPYPDetailActivity, NBPostPropertyDetailActivityPG, NBPostPropertyActivityPlot or NBPostPropertyDetailActivity intent. Renaming one of them to match the other would work, but I prefer to have both sides use AppController.propertyId, a single shared field. The javadoc says the id must be set before the call, so its wording should name the new field too. Afterwards I need to check whether other code still reads either deep-link field and whether anything else writes propertyId between the handler and the fetch, because a stale value there would send the user to the wrong listing.

The URL choice by propertyType does not change. COMMERCIAL_RENT, COMMERCIAL_BUY, PG, BUY and PLOT each pick their endpoint, ignoring case. A null type or any other value, RENT included, still falls through to propertyV3Url. The routing by listingTypeCode 205 and 206 and by propertyTypeCode 203 and 207 also stays as it is. Only where the id comes from changes.

In AppController, searchParams is a search string with no default, as is searchPlaceId; its neighbours such as searchParam and searchSource default to "". A listing link with no search parameter probably leaves it null, and code that later uses it as a string breaks. Giving it an empty default fits the fields around it. I still need to check whether any code relies on it being null.

A Robolectric test should start NBSplashScreen with a deeplink extra, let the looper run, and capture the first started activity other than NBLauncherActivity. For a payment link, it should assert that NbPaymentInitiate opens with "plan_id" set. For a listing link with no search parameter, NewListingActivity should open. For an edit link, signed in, NBPostPropertyDetailActivity should open with the owner's propertyId. For an owner-contacts link, signed in, PropertyInDetailActivity should open with that propertyId. Both the missing-key case and the field mismatch should fail before the fix and pass after it.